The codebase is hard to read because key names are vague, for example the application's shared context field and the single-letter message database class. The request, activity and dialog code should use clear, descriptive names throughout, with no change in behaviour.

ReplyRequest's onBeforeExecute sends analytics through Analytics.getInstance(GlobalApplication.context). When imageFile is null, it tracks "Message"/"Write"/"Reply" and returns. Otherwise, once the upload finishes and imageUrl is stored for processResponse(), it tracks "ReplyPhoto". Nothing here is broken. The problem is the bare name `context` on GlobalApplication, which does not say it holds the application-wide context. The same rename pass replaces D with MessageDatabase and the obscure Volley aliases with Response and VolleyError in the other classes.

I'm renaming the field to appContext and updating both call sites in this file. I could keep `context` as an alias next to the new name, but two names for one field would drift apart, so I'd rather have the compiler point out every reference. Other users of GlobalApplication.context probably exist in request and activity classes and still need a look. A build will show whether any reference to the old name remains. A test should confirm that both the plain-reply and photo-reply paths still send their analytics events with the same category, action, label and value.